The Dagger factories in the SDK, DocumentZipDelegate_Factory among them, also implement a second interface, `a_2`, imported from `ga`, alongside `Factory`. Its purpose is unclear. The factories should depend only on Dagger's own `Factory` and `javax.inject.Provider`, so they are easier to read and to keep consistent.

DocumentZipDelegate_Factory currently declares `implements Factory<DocumentZipDelegate>, a_2<DocumentZipDelegate>` and imports `ga.a_2` next to `dagger.internal.Factory`. Each of its fields is a Provider resolved in get(), and `Factory` already carries that contract, so the second interface adds nothing visible. I'll drop `a_2` from the implements clause and its import, and keep only `Factory`. I'll also move the `javax.inject.Provider` import up beside the Dagger import, since it is still needed for the fields. I'm dropping `a_2` outright rather than keeping it as a marker because its meaning is unclear and nothing here needs it.

The same pattern appears across many factories: the repository impls, the item view models, and LogsRepositoryImpl_Factory. So the change should cover all of them. In the ones with no Provider fields, such as EventItemViewModel_Factory, the new Provider import may be unused, which is harmless. Before deleting anything I still need to look for any code that refers to a factory through `a_2`, and probably also check whether the `ga.a_2` type itself can go. A test should confirm the component still compiles and that each factory's get() returns a fresh instance as before.